The companion object of UserSettings exposes the fallback settings as a capitalized `Default`, which reads like a type rather than a value. Callers should refer to it as `UserSettings.default`, so the new settings and monitoring code can use one consistent lowercase name.

Right now the companion object of UserSettings holds `Default`. Its regions are Wien, Niederösterreich and Oberösterreich. Its routes are A1, A2, A4, A22, A23 and S1, and its interval is 10 minutes. `coerceInterval` returns the given minutes when they are in `AllowedIntervals` (5, 10, 15, 30). Otherwise it falls back to `Default.intervalMinutes`. I want the value named `default`, the usual Kotlin style for a property.

I am renaming the property outright. Keeping `Default` next to a lowercase alias would leave two names for one object. The KDoc warning that the default interval must stay in `AllowedIntervals` has to follow the new name, and so does the fallback inside `coerceInterval`. I am leaving `AllowedIntervals` alone because nothing here asks for it to change. Every other use of `UserSettings.Default` in the project has to be updated, or the build breaks. The repository's preference mapping probably has one, and the new screen and service code still need a look.

A test should check three things:
- `default.intervalMinutes` is in `AllowedIntervals`.
- `coerceInterval` returns an allowed value unchanged, for example 15.
- A disallowed value, such as 7, falls back to the default interval.